The ad-network provider subclasses of ProviderBase each name their overrides differently (getProviderClass, getAdapterClass, getPackageName, getSdkClassName, createDescriptor, createAdapter and so on). The base contract should have one consistent set of method names across all providers, HyBid included, so they read and behave uniformly.

HyBidNameProvider overrides getProviderClass, createDescriptor and getPackageName. The "package name" is really a key string that gets passed into the HyBidDescriptor constructor. Other providers call the same three slots by other names, such as getAdapterClass/createAdapter/getVersionName or getNetworkName/createAdapter/getSdkClassName. Because ProviderBase is being moved to one vocabulary, these overrides stop matching and have to be renamed. I'm following the common scheme: getSdkName, getSdkClass, createBridge and getSdkKey. I'm not adding aliases in the base class, because that would keep the inconsistency alive.

In this file, getProviderClass becomes getSdkClass, createDescriptor becomes createBridge, and getPackageName becomes getSdkKey. The constructor call inside createBridge has to use getSdkKey too. The method bodies, including the sequence/parity counter arithmetic, stay as they are, so the behaviour should not change. MobileAds, Presage with its nested reward provider, FiveAd, FairBid, Facebook and Chartboost get the same renames. Any callers of the old names in ProviderBase or elsewhere still need a look. A test should check that each provider's createBridge returns a bridge built with the same key getSdkKey returns, and that getSdkClass is unchanged.